With a CRP watch, calls are not carried over the watch. We read the watch's classic (call audio) Bluetooth address, but we only save it, and nothing connects or bonds it. The watch's requests to the phone also go unanswered: "find my phone" should make the phone ring and vibrate, and "update weather" should trigger a fresh weather sync. Call audio and these two requests should work as soon as the watch connects.

Today the sync step in CRPManager calls queryBtAddress with a lambda that stores the address under "contact_call_bt_address" and stops there. No code acts on it, so the classic side of the watch is never connected or bonded, and call audio can't go through it. I want the query result to go to a callback that does the connecting and bonding. Here that is a new dispatcher, constructed with 27; the meaning of that number is unclear from the name. I still need to check that this path keeps or replaces the stored address for anything that reads that pref key.

The watch's own requests also need handlers that live as long as the manager. I'm keeping them as fields on CRPManager so DeviceCallbackHandler can attach them once the connection is up. These are the phone-request listener for find-phone and weather, plus the sleep, blood-pressure, drink-water and other listeners. Some fields are plain aliases of others, for example responseSet of pendingQueue, so one instance serves several roles. The handler still needs a look to make sure it reads these fields rather than creating its own copies. Tests should pin three things. A find-phone request starts ring and vibration, and makes only one player. A weather request resets "sync_weather_time" and posts FIRMWARE_CHECK_VERSION_AUTO. And the BT-address result is handled by the new callback rather than only being stored.